The split-screen phone number list has no way to reach its controls from code. When one panel goes full screen, the start, center and end controls should be hidden, and shown again when it returns. Today callers cannot get to those views.

PhoneNumberListBinding is the shared base for the split-screen list layouts. It exposes the two recycler views, the divider, the images and the content layout as final fields set through the constructor. The three controls are not among them, so code holding the base binding cannot toggle them. I will add them as plain, non-final View fields with a short comment. Adding them to the constructor would mean changing its parameter order for every subclass, which is a bigger change than I need. TransRecordBinding, the layout's concrete binding, then sets them itself after calling super.

Because the fields are left unset in any subclass that does not assign them, callers must null-check them. The concrete binding also needs the three ids mapped to new slots, with the mapBindings count raised to cover the highest slot. A test should inflate the layout and confirm that each field resolves to the view with the matching id.